The input-result callback, like the other text-input lambdas, is typed against the project's own OnValueChange interface. Compose and its Kotlin-facing callers expect plain Kotlin function types. The callbacks should interoperate directly with those callers, with no project-specific interfaces in between.

ResultLambdas currently implements OnValueChange and stores an OnValueChange to forward to. Depending on kind, it reads either the remote input "text_input_key" or TextInputActivity's "input_result" and ignores cancelled results. Because OnValueChange is our own interface, these lambdas cannot be handed to or received from code that expects a Kotlin one-argument function. I am making it implement Function1<Object, Object> and typing the field and constructor parameter as a raw Function1. I am not adding an adapter between the two interfaces, because that would only keep a needless layer in place.

The same switch has to happen together in ValueLambdas, DoneLambda, DrawLambdas, TextFields.basicTextField, and both restart lambdas. It also covers Action→Function0, Callback2→Function2, and MutableValue→MutableState. The invoke method probably needs a look so that its signature returns Object. A test should check that a non-cancelled result of each kind reaches onValueChange with the text, and that a cancelled result does not.